The parameter names on the agency equipment model interface mislead readers. The event tag is called id, the numeric target is called deviceType or agencyId, and others are named token, from and page. Each name should say what the value really is, so callers stop passing the wrong thing.

In the model interface, id is the string that tags the EventBus events. The implementation passes it to senAgencyDeviceList and uses it in every AgencyEquipmentItem it posts. The fragment, though, fills that slot with equipmentName. The int is called deviceType in two methods and agencyId in a third, but the fragment passes the "id" argument in all three cases. allotDevice takes a token that is really the action string ("allot", "back", "spread"). It also takes a from that is really the mode, and loadDeviceListData's page is probably a next-page URL. The doc comment describes the tag as id, which adds to the confusion.

I am renaming the parameters and leaving the meaning of each value alone. The tag becomes typeName, the int becomes targetId, and the other three become action, mode and nextPageUrl, while deviceids casing is fixed to deviceIds at the same time. This needs the class comment and the implementation's comments and event posts updated, along with the presenter interface, the presenter implementation, and the fragment's equipmentId field. The fragment still reads the int from getArguments().getInt("id"), so the bundle key stays the same. None of the methods change in order or type, so a test only needs to confirm that the events still carry the caller's tag string unchanged.